On the order management screen, when a request for the order list fails, the pull-to-refresh spinner keeps spinning forever. Also, if the search text changes while a refresh is still running, the older response can fill the list with results for a stale query. Both should be fixed.

Right now getOrderList builds the parameter map and calls commonModel.getOrderList. onSuccess calls finishSmart and then fills the list from the response. onError only logs the exception through LogUtils2, so after a network or server failure the refresh indicator never stops. The fix there is to call finishSmart in onError after logging. The second problem is a race. The callback reads the field search, which the user may have changed after the request went out. So the response for the old query gets shown as if it answered the current one.

I capture the search value into a final local before sending. In onSuccess, if this is a refresh and the captured value no longer equals the current search, I drop the response and call getOrderList(true) again with the current query. I skip finishSmart there because the new request is still running. I only do this for refreshes, since a load-more page probably belongs to a list that the new search replaces anyway. search probably needs a check that it is never null, because equals is called on the captured copy. A test should check that the spinner stops on error. It should also check that changing the search mid-refresh ends with the list showing results for the latest query.